The data binding classes in the com.jy.eval.databinding package spell out the fully qualified com.jy.eval.R.id prefix on every sViewsWithIds entry in their static initializers. This makes those blocks long and noisy, and it differs from ordinary code in the module, which imports R. The wanted outcome is that the view id registrations read as plain R.id references, across all of these binding implementations, including the eval tree activity binding. Slot numbers and behaviour must not change, because the slots must match the casts in the constructors.

Right now the static block of EvalBdsActivityEvalTreeLayoutBindingImpl fills sViewsWithIds with twelve entries, from radio_group at slot 4 to act_tree_pop_frag at slot 15. Each key is written as com.jy.eval.R.id.something. The comment above the block says slots 4 to 15 are found by id only, and that changing a slot means changing the matching cast. So the values are fixed. Only the way the keys are spelled is up for change. The same long prefix appears in the other binding implementations in this package: the fast eval tree custom, part and part pop layouts, the adjacent part activity, picture display, fast list part, part list, outside result, second group adapter and main vehicle bindings.

I want to add an import of com.jy.eval.R to each file and shorten the keys to R.id.x. I could instead import only the id class, or leave the fully qualified names alone. Importing R matches how the files already import com.jy.eval.BR, and it keeps the R.id form people expect. Because R is in the same root package, the short name resolves to exactly the same constants. Every slot value stays as it is, so the mapBindings arrays and the casts in the constructors are untouched. Some files place imports at the top and others after the android imports. I'll follow each file's existing order rather than reorder anything.

Before editing, I need to check that no file already imports a different R, such as android.R, or declares something named R. That would make the short name ambiguous or point it at the wrong class. EvalMainVehicleLayoutBindingImpl needs a look for an existing com.jy.eval.R import, because if one is missing the shortened keys won't compile there. Compiling the module is the real check. A layout inflation test confirming that fields like eval_loss_count_tv and act_tree_pop_frag are non-null would pin down that the slots still line up.